StreamObserverBridge still ties its launch scope to the kotlinx coroutines CoroutineScope type, while the surrounding code is moving to the project's own types. The bridge should take and hold the project's scope type so it builds without that library type and stays consistent with its callers.

Today the bridge imports kotlinx.coroutines.CoroutineScope, keeps it in the public final field scope, and receives it in the constructor beside the AnimatedValue listener and the DispatchTask handle. Each callback does not run its work inline. It passes this.scope to Launcher.launch(scope, null, null, task, 3), and success and error share one task class, told apart by kind 0 and 1. The library type appears only in the import, the field and the constructor parameter, so the coupling is small but real.

I will retype the field and the constructor parameter to RenderDataProvider and drop the import. I keep the name scope so that code reading the field and the launch call stay as they are. I prefer this to an adapter that wraps a CoroutineScope, which would keep the dependency alive. The launch call only compiles if Launcher.launch accepts a RenderDataProvider as its first argument, so I still need to check its signature. Every place that constructs StreamObserverBridge must now pass a RenderDataProvider, and those callers need a look. A test should build the bridge with a RenderDataProvider and confirm that the success and error callbacks each launch through it with the right kind.